Two problems in the port's menu. The stone shown in the filter slot can be picked up like a real item. Shift-clicking that slot to clear the filter is only tested by calling the menu's quick-move directly, so nobody checks it works with real clicks. The wanted behaviour: the shown item can't be taken, shift-clicking the filter slot clears it, and setting a filter from the inventory leaves the player's stack untouched. The power tests should use real clicks. They should also show that a thermal bank burns any fuel for half its fuel value, not just coal.

Today the port part of PowerTest opens the menu and then calls `containerMenu.quickMoveStack(player, 28)` to set the filter and `quickMoveStack(player, 0)` to clear it. That skips `AbstractContainerMenu.clicked`, which is where the game checks whether a slot may be picked up before it routes a shift-click. Nothing in the test tries a plain pickup on the ghost slot either. So the test can't catch the shown stone being taken. It also won't notice if the clearing path becomes unreachable once the slot refuses pickup.

The fix on the menu side is to stop the filter slot from giving up its item. Once it does, the game probably never passes a shift-click on slot 0 to `quickMoveStack`. So clearing the filter has to happen when the click is handled, not inside `quickMoveStack`. That in turn means the test must go through `clicked`, or it checks a path real players never use. I'll keep the menu reference in a local variable and drive it with `ClickType.QUICK_MOVE` on 28, `ClickType.PICKUP` on 0, then `QUICK_MOVE` on 0.

The test should pin down several things. After the shift-click the filter is `{5}` for UP. A pickup on slot 0 leaves `getCarried()` empty. The player's main hand still holds exactly one stone, so setting the filter neither used up nor duplicated it. Shift-clicking slot 0 brings all 27 slots back for UP. The edge case I care about is the pickup happening right after the filter is set, because that is when the ghost stack is visible and most tempting to grab.

For the thermal bank, the test name says coal, but the rule is "half its fuel value", so I'll rename it to cover any fuel. I'll add a second item after the coal runs out. Coal keeps output at 150 for 800 ticks and drops to 0 on the next tick. Then I put a blaze rod in slot 0, expect 150 still after 1200 ticks and 0 one tick later. This follows the same counting as the coal case, and 1200 is probably half the blaze rod's fuel value. This checks the burn time really comes from each item's own fuel value and isn't fixed to coal.